Across the SDK's activities, adapters and custom views, every lookup of a child view is wrapped in an explicit cast, such as casting a findViewById result to TextView. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In OasisSdkSuggestionActivity, the dialog code sets the shared "oasisgames_sdk_common_dialog_notitle" layout. It then fetches the content, sure and cancel views with dialog.findViewById and casts each result to TextView. The same pattern appears in the pay history, pay game shop and permissions activities, the MsgListView header and the customer service adapter. The resource id is sometimes resolved through SdkUtils.getResId or getResourceId and sometimes through R.id directly. Since findViewById became a generic method returning T extends View, the assignment target already fixes the type, so the cast adds nothing. The project probably compiles against an API level where that holds, and I should confirm that before dropping every cast.

I am removing only the casts and leaving the lookups, ids and listeners as they are. The runtime behaviour should be identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Existing UI behaviour is what needs to hold, so there is no new test to write. A build check and a quick look at the suggestion dialog's confirm flow are enough.